Null-parameter checks in the banner scroll listener go through an unclear helper, `i.g`, imported from `j0.t.c.i`. A reader cannot tell what these calls do. The checks should use the readable Kotlin intrinsics names, to match the other listeners and decorations being brought into line, while keeping the same behaviour.

Right now `BannerScrollListener` calls `i.g(recyclerView, "recyclerView")` at the top of `onScrolled` and of `onScrollStateChanged`. It imports that helper from `j0.t.c.i`, an unclear package path. The call only guards that a non-null parameter really is non-null, but the name doesn't say so. The same pattern shows up in `PagerScrollListener`, `DataBindingItemDecoration` and `AbsAccessoryListFragment`, and I'm moving all of them to `kotlin.jvm.internal.Intrinsics` together. That way no file is left using the cryptic name.

Here the mapping is direct. I swap the import and replace each `i.g` with `Intrinsics.checkNotNullParameter`, keeping the parameter name string "recyclerView" exactly as it is. The calls to `super` and the page-change listener logic stay the same. Before swapping, I should check that `i.g` really is the parameter check and not the expression check. Two of the other files use `i.c` for expression checks, and mixing them up would change the exception message. Nothing runs differently, so a test only needs to confirm two things: a null `recyclerView` still throws with "recyclerView" as the parameter name, and page-change reporting is unchanged.